The log screens find each other through route path strings typed out by hand, and the same literal appears in several places. The select-log screen uses one to declare its own route and others to open the drone, local, remote-controller and app log screens. Those screens repeat the literals for their own routes, for follow-up navigation and for the user agreement page. A typo or a renamed path in any one copy fails only at runtime, when navigation finds no target. Each path should be defined once and shared, with no change to the paths or to where each button leads.

Today SelectLogActivity declares its route as "/log/SelectLogActivity" and navigates with raw strings. In the drone-log branch it builds "/log/DroneLogActivity" or "/log/LocalLogActivity" with logType 1. The controller-log button opens "/log/RemoteActivity" with logFrom, the app-log button opens "/log/AppLogActivity", and onWifiRealConnected opens "/log/DroneLogActivity" with logType 1. The target screens repeat the same literals in their @Route annotations. DroneLogActivity, RemoteLogActivity, LocalLogActivity and AppLogActivity also reuse them for their own follow-up navigation or for "/user/agreement". Nothing at compile time ties a caller's string to the annotation it has to match. The remote one shows the risk: its path says RemoteActivity while the class is RemoteLogActivity, which is easy to mistype.

I'm moving every path into shared top-level constants in the com.ixteto package and referencing them from both the annotations and the build() calls. I'm not using per-class companion constants, because callers would then have to depend on the target activity's class. @Route needs a compile-time constant, so these must be const val. Their values must match the current strings character for character, leading slash and "log" or "user" group included. Otherwise the generated route table changes and existing navigation breaks silently.

The conditional in the drone-log branch stays as it is. Per its comment it only runs when logType is not 0, so it always picks the local screen. Removing it is a behaviour question for a separate look, not part of a rename. The import of these constants has to be added to each of the five activities, and any other module that still spells these paths out probably needs the same treatment. A test should confirm that each constant equals the previous literal. It should also check that tapping the drone, controller and app log entries, and a Wi-Fi connect, still lands on the same screen with the same logType or logFrom extra as before.